Log calls in the bitmap generation code tag their module with bare numbers such as 6. Across the codebase, other classes do the same with 11 and 2. A reader cannot tell which module a number refers to, and renumbering modules means hunting down literals. The module argument at every SysLog call should instead name its module in a readable way, with logging behaviour left as it is.

In ImageGenerator, createBitmap has two try blocks, one around getBitmap() and one around draw(). Each catches Exception and OutOfMemoryError and reports through SysLog.error with a leading module argument of 6. The OutOfMemoryError branches wrap the error in a new Exception carrying the text "OutOfMemoryError e". The first block returns null, and the second falls through to a return of null. The literal 6 carries no meaning by itself. The same pattern shows up elsewhere, for example 11 in the file and database helpers and 2 in the team-info screen.

I plan to use SysLog's named module constants. Here that is SysLog.SL_MODULE_SPACE, and elsewhere SL_MODULE_OTHERS and SL_MODULE_DASHBOARD. I prefer this to adding a local constant per class because the module list should have a single owner. That only holds if SL_MODULE_SPACE still equals 6, and I need to check that in SysLog. Otherwise existing log filtering would silently shift. Tags, messages, return values and the exception wrapping all stay as they are. A test only needs to confirm that the file compiles and that the error paths still log under the same module value.